This file has a road-map view model, but nothing here exposes a table's main road and secondary road as streams the UI can subscribe to. We need a listener that republishes both road lists from a TableState2 and keeps the latest value of each. Rebinding to another table must not stack subscriptions or feed the same UI twice. Screens that show these roads depend on it.

The existing RoadMapViewModel3 here implements GameListener but does not republish the main and secondary roads as separate streams. I want a sibling listener in the same shape as the other road-map listeners. It holds its own bag and two BehaviorSubjects created without a default, so subscribers wait for the first real list and late subscribers still get the last one. On bind it clears the bag first, which drops the previous table's subscriptions while the subjects keep their last values. It then calls prepare on case.roadMap and subscribes to mainRoad() and secondaryRoad() on Schedulers.io(), pushing each list into its subject. I keep the two roads independent instead of zipping them, because they have no reason to pair up by index.

I add no observeOn, so emissions arrive on whatever thread the source uses, and UI consumers must hop to the main thread themselves. I'll note that in a comment. BagFactory.createBag() and the CompositeDisposable import still need a check that they match the bag type GameListener expects. A test should pin down two things. First, binding twice leaves only the second table's emissions reaching the subjects. Second, a late subscriber receives the most recent list for each road.